The purchase verification task reads server responses through a stream helper kept in the verify utilities package. The same read-a-stream-to-string logic now lives in the app's shared networking utilities. This task should use that shared helper, so there is one implementation to maintain and verification stays consistent with other network calls.

Right now VerifyPurchaseTask turns the response InputStream into a string with StreamUtils.readAll from verify.util. It does this only when the stream is non-null. It then checks that the string is non-empty and not the literal "null" before parsing it as a JSONObject. The helper probably duplicates a general-purpose reader in app.net.HttpUtil. I'm moving to HttpUtil.readAll and keeping the null, empty and "null" guards and the JSON parsing as they are. I'm not inlining a reader here because that would make a third copy. Other callers of StreamUtils still need a look before that class can be removed or trimmed.

I need to confirm that HttpUtil.readAll has a compatible signature and behaves the same way. That covers which charset it uses, whether it closes the stream, and whether it throws IOException or returns null on failure, because the guards after it depend on what it returns. A test should feed a known JSON body, an empty body and the text "null", and check that the parse-or-skip outcome stays the same.